In the profile update code, the date-of-birth conversion uses misleading variable names. The parsed Date is called a "String", and the reformatted date of birth is called an "end date". Rename them so they say what they hold, and leave behavior unchanged.

Right now the profile update reads the date of birth from the field as "dd MMMM yyyy" text. It parses that with SimpleDateFormat into a value named dobString, even though parse returns a Date. It then formats the Date as "yyyy-MM-dd" into newEndDateFormat, and that goes into UpdateEmployeeBodyMdl. The end-date name looks copied from other date-handling code and is wrong here, and dobString misstates the type. I'll rename them to dobDate and newDobFormat and update the single use in the UpdateEmployeeBodyMdl call. The parsing, formatting, patterns and argument order stay exactly as they are.

This is part of a naming cleanup elsewhere too. In ChangePhotoFragment the catch variable E becomes e. In InventoryRepository the Call named apiService becomes requestCall. None of these should change behavior. Existing checks, if any, should still show "05 March 1990" becoming "1990-03-05" in the request body. I'm deliberately leaving the unhandled parse failure and the locale-dependent month names alone, because fixing them is a behavior change and out of scope.